The big widget's row content holds its styling object under a type named WidgetTiming, even though the field is called theme and is passed around as the widget's theme. The same mislabel runs through the section lambdas, the layout content and the WidgetBase row functions (AqiIndicatorRow, MetricRow, ToggleIcon), and the middle widget's header has the same problem. Anyone reading the code is led to think these rows take timing data. The type name should say what the object is, a theme for the big widget, everywhere it travels. Behaviour and layout should stay exactly as they are now.

PollutionRowsContent is the Row body that draws the pollution strip. It stores a `theme` field typed WidgetTiming. When invoked, it checks the row scope for null. It then calls AqiIndicatorRow, MetricRow and ToggleIcon on the widget in that order, separated by two spacers of width 15, passing that theme object and the BigWidgetState into each. The field name already says theme. Only the declared type is off, and the local `widgetTiming` copy repeats the confusion.

I will give the type its proper name, BigWidgetTheme, rather than keep WidgetTiming and only rename the local variable. A variable rename would leave the misleading type in every signature. The type has to match what WidgetBase's row functions accept, and those take their theme from the same callers: WidgetLayoutContent builds PollutionRowsContent and WidgetLayoutLambda with it, and SectionLambda forwards its stored field to the same three row functions. So the constructor parameter, the field, the local and the three call arguments all change here. SectionLambda's `dimens` field becomes `theme`. WidgetLayoutContent and WidgetBase's signatures switch types, and IconSpec becomes MiddleWidgetTheme for drawHeader. Any other place that still names WidgetTiming probably needs a look, since a leftover reference would stop the build.

Behaviour must not move. The argument order to each row function stays position, shared value, 0, theme, state, composer. Both spacers still share the single `spacing` value, and the null check on the row scope still runs before anything is emitted. A test should build the content with a known theme and state and confirm that all three row functions receive that same theme instance and the expected indices: indicatorValue, metricValue and toggleValue, each paired with sharedValue. It should also pin down that a null row scope throws before any row is drawn.